The coroutine that updates the PDF viewer's page view after a search no longer compiles. It imports ProgressDialog from a package that no longer provides it. It also reads the viewer's page view through a field that is no longer exposed. Search results should once again scroll the viewer to the matched page.

UpdatePageViewCoroutine runs on the main dispatcher once PdfSearchTask has built its Snapshot. It takes the binding's pdfViewer and sets the displayed view index on the GestureView it gets back. Today it imports ProgressDialog from te and reads customPdfViewer.pageView directly. CustomPdfViewer is now a Kotlin class, and its page view has become a property. Java callers should go through getPageView() rather than a field. ProgressDialog now lives in widget, which is where ProgressCallback and PdfSearchTask import it from. So I switch the import and the accessor.

I use getPageView() and not a different field. PageClickListener and PageToolbarClickListener make the same switch, so every Java caller agrees. The null check on gestureView stays, because the viewer may not have created its page view yet. The enclosing try stays as it is. A test should run a search that has hits and confirm that the displayed view index moves to the requested page. It should also confirm that nothing crashes when the page view is still null.